Toast calls in the update and download services pass bare numbers, 1 and 2, for the toast style and duration. A reader cannot tell from the call which style (success, error) or which length is meant, and a change to the numbering in ToastUtil would silently break these calls. The calls should say what they mean by name, with behaviour unchanged.

In H5UpdateServiceImpl, ToastUtil.showToast gets the literal 2 as its type when a download fails. For the disk and apk errors it also gets a trailing 1, which is presumably the duration. Elsewhere, JavaScriptService maps WebToastType.success to 1 and error to 2, so 2 probably means the error style. The same bare numbers appear in AppUpdateServiceImpl, ApkDownloadProgressListener, ReconnectServiceImpl, UpdateDialogClickListener, DownManager and PapersDownloadServiceImpl. I will give ToastUtil named type constants, TOAST_TYPE_ERROR and TOAST_TYPE_SUCCESS, and replace the literals in all of those callers. For the duration I will use Android's Toast.LENGTH_LONG rather than a new constant, since the platform already names it. That needs an android.widget.Toast import here and in AppUpdateServiceImpl.

This only holds if the constants equal the old literals. TOAST_TYPE_ERROR must be 2 and TOAST_TYPE_SUCCESS must be 1. I still need to check how ToastUtil reads the fourth argument: a 1 there only works out to Toast.LENGTH_LONG if it is passed straight through to the platform, otherwise the swap changes behaviour. The info path, which uses the default, stays untouched. A test should confirm that the constants keep these values and that the disk and apk error toasts still show the error style for the long duration.